The helpers on `Reading` and `WaveMeter` are being changed from static-style functions that take a list or reading as an argument into receiver-style extensions scoped to those types. The calendar list adapter, the grid adapter and the day, week and month view holders still use the old argument form, so they will no longer build. They need updating so they compile again and show exactly the same usage totals, meter reads, validity checks and meter IDs as before.

Right now the calendar list adapter's `CListViewHolder` builds `meterIds` by passing the account meters to `WaveMeter.getMeterUUIDs(..., true)`. When binding a month it gets totals, latest billing reads and data validity by passing `readings` to `Reading.getTotalUsage`, `Reading.latestBillingReads` and `Reading.hasValidData`. In the reads view it passes `read` to `Reading.compoundValues`. These helpers are becoming extensions on the list or reading itself, declared inside the companion objects. That breaks every call written in the argument form.

An extension declared inside a companion is a member extension: it needs the companion in scope as a dispatch receiver, and a plain import won't bring it in. So at each call site I wrap the call in `with(Reading) { ... }` or `with(WaveMeter) { ... }` and call it on the receiver. I keep each `with` tight around one expression rather than widening the scope over whole methods. That way it stays obvious which calls resolve through the companion, and nothing else in those blocks starts binding to companion members by accident. `singleReadSummary` and `compoundReadSummary` keep their argument form, so those calls stay as they are. The `read != null` guard still smart-casts `read` before `compoundValues()` is called on it. The `meterIds` result is still used with `joinToString`, so its type has to stay compatible.

The same rewrite is needed in `CalendarGridAdapter`, `DayViewHolder`, `WeekViewHolder` and `MonthViewHolder`. Those also use `getMaxValue`, `getMinValue` and `getDates`. Any other callers across the project probably need checking too. Tests should confirm the results don't change: the total for a list of readings, the latest billing reads, `hasValidData` on an empty list and on a list with no valid data, and the filtered meter UUIDs when the flag is `true`.